Tests that read private state use two reflection helpers. The dashboard helper only reads fields declared on PluginActivity. The recording player test keeps its own copy that searches superclasses. Make the shared dashboard helper cover both uses, so the duplicate can go and all tests read fields the same way.

Right now Dashboard.field takes a PluginActivity and looks the name up with getDeclaredField on PluginActivity.class only. It wraps any reflective failure in an AssertionError. RecordingPlayerTest needs more than that. It reads fields from the player, which may well be a subclass declaring fields like latestFix or mapView itself. It also reads fields from Widget objects such as currentValue and lastValue, which are not activities at all. So it carries a private field(Object, String) that walks from owner.getClass() up through getSuperclass().

I'm widening Dashboard.field to take an Object and do that same walk. Each level's NoSuchFieldException means "look further up." An IllegalAccessException still becomes an AssertionError. If the walk runs out, it throws AssertionError("no field " + name). Existing callers passing a PluginActivity keep working, because a field declared on PluginActivity is still found once the walk reaches that class. Starting from the runtime class means a subclass field with the same name would shadow it. That seems acceptable. RecordingPlayerTest then drops its copy and the unused java.lang.reflect.Field import, and calls Dashboard.field directly.